The main-thread scheduler helper is imported under several different package names, such as app.mainthread, app.schedulers and app.uithread, depending on the listener. Consolidate these onto one shared main-thread scheduler so callers reference a single location, and the duplicate helpers can be dropped without breaking click listeners.

In SwitchingClickListener, posting a comment and submitting a report both subscribe on SchedulerPool.io and then observe on MainThreadSchedulers.mainThread(), imported from app.mainthread. Sibling listeners pull a same-named class from app.schedulers or app.uithread. So several copies of the same helper exist, and any one of them could drift. I am moving everything to a single class, MainSchedulers in the mainthread package. Here that means changing the import and the two observeOn calls. Renaming the class as well as moving it makes any missed caller fail to compile instead of quietly binding to a leftover copy. This file already uses the mainThread() method name, so the call shape stays the same. Listeners that call main() keep that name.

The observers, CommentCallback and ReportSubmitCallback, stay as they are. So does the io subscription. Their callbacks still have to land on the main thread, because they touch views. Other users of the old helpers have to move too before those helpers are deleted. A simple test should check that the comment and report callbacks run on the main looper.